The composable helpers take their composer as a parameter of type DragGestureNodeinitializePointerInputNode1onDragStart1. They get their restart scope as TapGestureDetectorKtdetectTapGestures217. Neither name says what the object is, so anyone reading or editing these functions has to work out the role from how it is used. We want the composer and the restart scope to have clear, consistent type names in every composable that uses them: the clickable label, the action buttons, the choice list, the icon item and the rest. Signatures and call sites should then read correctly at a glance. Behaviour must stay exactly as it is now.

In clickableLabel the parameter parentComposer is typed as DragGestureNodeinitializePointerInputNode1onDragStart1. Calling IconCompatParcelizer on it with a group key returns the composer that everything else uses. The same type is used for the NodeUpdater.of result. Its static write.IconCompatParcelizer() supplies the empty-slot sentinel that the remembered OnClickWrapper is compared against. At the end, onReceiveResult returns a TapGestureDetectorKtdetectTapGestures217. That object has the restart lambda registered on it through RemoteActionCompatParcelizer. The type names have no connection to these roles, which is why the code is hard to follow.

The fix is to give the two types names that describe them, ShrunkComposer and ShrunkRestartScope, and to update every reference. I rename the types themselves and do not add aliases or wrapper types. Wrappers would change the object identity the sentinel comparison depends on, and they would bring in a second type next to the old one. A straight rename changes no runtime behaviour. Method names such as IconCompatParcelizer, accessensureViewModelStore and RemoteActionCompatParcelizer stay as they are here. Renaming them is a separate and larger job, and mixing it in would make this rename harder to check.

Every file that mentions either type has to move at the same time, or the build breaks. That includes SubsamplingScaleImageViewScaleAndTranslate.write, ChoiceList, IconItem in ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3, and the other composables. The sentinel access through the nested write member needs the new outer name everywhere it appears. That covers the remembered click handlers and the pressed-state slots in ChoiceList. The declarations of the two types probably need renaming as well. I still have to check whether reflection, ProGuard rules or string-based lookups use the old names.

Since nothing should behave differently, a test should pin down that behaviour. Compose clickableLabel, then recompose it with the same onClickHint and check that the OnClickWrapper instance is reused. With a different onClickHint, a new instance should be created. Restart should still pass the original changed value and not the dirty bits. The main proof is that the whole project compiles with no remaining references to the old names.